A truncated envelope, such as a hello cut off partway through its publisher id but still ending in the closing delimiter, should decode as invalid (decode returns 0, payload is an InvalidFrame). Fixed-size segments must not read past the frame's range; otherwise partial replies can be accepted as real frames.

In the Frame decode loop, each fixed-size segment starts just after a delimiter at segmentIndex. index then advances by segment.length, so it lands where the next delimiter should be. The only failure check is ByteUtil.copy returning 0. The copy looks only at the source array, not at throughIndex, the end of the delimited range. So a short frame can have a segment that spans the range's final delimiter and goes past throughIndex, and the copy probably still succeeds. The frame is then taken as valid or left in a bad state instead of failing.

I'll also fail when index > throughIndex, before copying, and take the existing failure path: clear the segment and return newIndex. That way a partly filled segment is never left behind. This check is more direct than trying to make ByteUtil.copy aware of the frame's bounds. The test should build a hello cut to 46 bytes ending "? ? !" inside the publisher id and assert that decode returns 0, the payload is an InvalidFrame, and the type is enum_INVALID, alongside the existing bad inputs.